GameObj compares game.gameState against the bare literal 2 in several places to mean "real gameplay is running". That makes the checks hard to read and easy to get out of step with how game states are defined. The checks should name the gameplay state instead.

Three places in GameObj test game.gameState against the raw literal 2. One gates jump-height stat tracking, noted as "recording". One decides whether a finished player death animation moves the game on. One, in the per-frame update, limits work outside gameplay to refreshing the health bar. A nearby comment still says "game state 2". All three mean "active gameplay". I'll compare against GameLogic.eStateGameplay, which I expect is 2, so behaviour stays the same. That value needs confirming in GameLogic before I rely on it.

The death branch also calls game.nextGameState(3) with a literal. I'm leaving it for now because I'm not sure which named state 3 maps to, and it probably deserves the same treatment later. Nothing else in this file needs to change. The existing behaviour is what a test should check: jump stats are recorded only during gameplay, and outside gameplay only the health bar updates.